The survey question row binding is hard to read and maintain. Its overridden lifecycle methods carry single-letter names that do not say what they do, its fields use a different naming scheme from the rest of the binding hierarchy, and it imports a project text adapter and click-listener package that the neighbouring binding classes are moving away from. I want this class to follow the same conventions as the other bindings: standard data binding method names, plain field names, and the shared text adapter and callback package. The row's behaviour must not change: title text and click handling stay as they are.

Today the class overrides methods named d(), j() and k() and calls r() from its setters and from k(), while its constructor calls k(). From their bodies they are plainly the binding lifecycle. d() copies and clears mDirtyFlags and applies the title. j() reports whether any flags are pending. k() resets the flags to 0x8 and schedules a rebind. r() requests that rebind. The fields mTitle, mViewModel and mActivity hold the bound values, and the title is pushed through TextBindingAdapter.setText from app.adapters. The names are unclear, and other bindings such as JoinPasswordBinding, AddContactBinding6 and CallErrorReportingBinding2 are being moved to executeBindings, invalidateAll, requestRebind, plain field names and androidx TextViewBindingAdapter. This class has to match them, or it will stop lining up with the parent SurveyBinding2 and the shared ClickListener.

So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I replace every r() call with requestRebind(), and the constructor's call to k() now calls invalidateAll(). I read the bound values through this.title, this.viewModel and this.activity. I could leave the old method names as thin forwards, but that would keep two names for one hook and hide whether the framework calls the right one. A clean rename is easier to check. For text, androidx TextViewBindingAdapter.setText already does what the row needs, so there is no reason to keep a project copy here. ClickListener now comes from the callback package, as it does in the other bindings.

The dirty-flag logic has to stay exactly as it is. Title is bit 0x1, the view model 0x2, the activity 0x4 and the initial pass 0x8. executeBindings still masks with 9, so only a title change or the initial pass touches the text, while view model and activity changes only matter when the click reads them. The notifyPropertyChanged ids 7, 10 and 18 stay the same. The click path still reads both values at click time and only calls the activity if it is non-null.

Other things need a check. SurveyBinding2 probably has to declare title, viewModel and activity under those names, and it has to declare the abstract methods I am now overriding under the new names, or the @Override annotations will fail. I also need to check that the nested listener interface this class implements on callback.ClickListener still has the same name after the package move. JoinPasswordBinding now implements ClickListener.ClickHandler, so this class's interface name needs a look too.

A test should bind a row, set a title, run pending bindings, and assert that the text view shows it. It should also assert that hasPendingBindings is true after any setter and false after executeBindings. Another check is that a click with an activity set calls onClickQuestion with the current view model, and that a click without an activity does nothing.